Several methods in the media data-access layer say something other than what they do. The item-saving method claims to skip already-stored items, but it really takes videos out of the library. The all-videos query is typed as a list of media items, though it hands back folder sets. Two methods that run updates, one for a folder path and one for a subtitle offset, are named like lookups. Callers and tests need names and documentation they can trust.

Right now `saveItems(items, ignoreDuplicates)` just forwards its flag to `MediaInsertAction`. That action deletes each path's playlist-map entries. Then it either deletes the media row or sets `show` to 0, so the flag really picks "delete the rows" versus "hide them so they can be restored". I'm renaming the parameter to `deleteRows` and rewriting the comment to say exactly that. `getAllVideos` declares `List<MediaItem>`, but `AllVideosQuery` gives folders, so the declared type becomes `List<MediaSet>`. The raw casts stay as they are, and so does the null pass-through to `MediaSorter`. `containsItem` executes `MediaFolderUpdate`, which is a write, so it becomes `updateItem`. `hasItemAt(mediaId, position, count)` executes `LyricsUpdate`, and it becomes `updateSubtitleOffset(mediaId, offset, position)`. The arguments keep their order. I still need to check that `LyricsUpdate`'s constructor really takes offset second and position third, so the new names don't just swap one lie for another.

I'm renaming rather than adding new methods beside the old ones, because keeping misleading aliases would leave the confusion in place. Every caller of the old names, and every caller that treated `getAllVideos` results as items, has to be updated. A test should pin down a few things. After `saveItems` with `deleteRows` false, the row survives with `show` 0 and drops out of every set and playlist. With `deleteRows` true, the row is gone. `getAllVideos` yields `MediaSet` folders, probably in folder-sort order.